The test that reviews a received order only types a comment and posts it. Then it checks that the order's status moves to reviewed. It never attaches a photo. It never checks that the review actually reaches the product's reviews on the server. The test name promises that the review shows on the product, and today nothing verifies that. The test should pick a picture through the review screen's photo chooser and post the review. It should then confirm that the product's newest review carries the typed text and an image. It should also confirm that the image was uploaded under the reviewing user's account.

Today reviewingAReceivedOrderShowsTheReviewOnTheProduct opens the comment tab of AllOrderActivity and taps evaluate on the first row. It lands on PostCommentActivity, fills txt_comment_content, taps post, waits for the "评价成功" toast and asserts that the activity is finishing. Its only check on the server is that order HM202403040004 now has status 4. The photo path of PostCommentActivity, which uploads images, is never exercised. Nothing confirms that the content or image is stored against the product. The name of the test overstates what it proves.

To cover the photo path I drive the UI the way a user would. I tap the first cell of the post screen's recyclerView, which should open a chooser dialog. The dialog's content view holds a ListView of choices. I click position 1, which should be the gallery option, and then assert that the next activity started for result is ImageGridActivity from the lzy image picker. I can't run a real picker under Robolectric, so I feed the result back with receiveResult. The result carries ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding one ImageItem. That item's path points to a real PNG, written into the activity's cache dir from a 40×30 Bitmap. The file has to exist and decode, or the upload step will probably fail. Faking the picker's result rather than reaching into the activity's internal image list keeps the test on the same boundary the app itself uses.

The upload goes through the Qiniu SDK. Its collection and log-upload reporting would try to send data out from tests. So in @Before I set com.qiniu.android.collect.Config.isUpload to false. The store application test needs the same switch for its own photo uploads.

For the result check I query the fake backend over HTTP, requesting goods/comments with current=1, size=1 and goodsId=101. That reads the comments endpoint the app would use for the product page. I assume 101 is the goods id on the first reviewable order in the fixture, and the backend data still needs a look to confirm it. I parse the response with Backend.GSON and take data.records[0]. It is worth checking that size=1 returns the newest review first. Otherwise I might be asserting against a seeded review.

The test should pin down four things. The review's content equals "面膜很好用". Its img field matches a UUID-style name ending in .png, 36 characters of hex and dashes, which proves a stored upload key and not the local path. WebApi.file on the backend for that name reports userId 1, so the upload was credited to the logged-in user. And the existing status 4 assertion still holds. If several images were allowed the img field might be a joined list. With one picture, the exact regex is the right strictness.

New imports follow from this: Activity, Intent, Bitmap, ListView, JsonObject, the ImagePicker classes, file IO, ArrayList and Arrays, Backend, WebApi, OkHttp and ShadowActivity. The test method now throws IOException because of the file write and the HTTP call.